Several test classes each carry their own private helpers for the same chores: taking the next activity the app asked to start off Robolectric's queue, walking a view tree, finding the shown TextView with a given text, and picking a view of a given type. The copies differ slightly: some walk depth-first and some breadth-first, and some skip hidden views while others do not. That makes tests subtly inconsistent and tedious to write. I want one shared set of these helpers in the common test harness, used by the home feed, Mine, research and login tests, with the local copies gone and the tests' expectations unchanged.

Right now HomeFeedTest keeps four private helpers of its own. `next()` pulls the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. `collect` is a recursive pre-order visitor. `find` returns the first shown TextView whose text matches. `first` returns the first shown view of a class. MineTab has its own `next`, `text` and `first`, and its `first` does not check `isShown()`. ResearchScreens has an `all` that walks the tree breadth-first, and `Harness.follow` calls `getNextStartedActivity` inline. It is the same work copied four times, with small differences nobody chose on purpose.

My plan is to give Harness the shared pieces. `nextStarted()` wraps the Robolectric queue. `views(root)` returns the tree as a list in pre-order. `text(root, text)` returns the first shown TextView with that text, or null. `nth(root, type, n)` returns the n-th view of a type, or null. Returning a list from `views` lets callers use a plain for loop. HomeFeedTest's `cardTitles` then reads naturally and does not need a lambda or a `java.util.function.Consumer`. Using null as the "not found" result keeps Harness neutral. Callers that want a failure can assert on it, as ResearchScreens' `nth` will with `assertNotNull`. HomeFeedTest's `text` still needs null so it can fall back to `windowText`, which scans the WindowManagerGlobal roots from the last one down.

The edge I have to watch is visibility. HomeFeedTest's old `first` filtered on `isShown()`, and the shared `nth` will not. So the lookups for IndexBannerView and SmartRefreshLayout now take the first instance in tree order, shown or not. On the home screen these are probably the first ones in pre-order anyway, but it needs a look. The test will tell me: clicking the banner has to queue a WebActivity, and `autoLoadMore` has to grow the list to 6 cards. Text lookup keeps the `isShown()` check, so `find` and the new `text` behave the same, and the walk order stays pre-order.

ResearchScreens is a second subtle spot. Its `all` walked breadth-first, and `views` walks depth-first, so `nth` can resolve to a different view where several of one type sit at different depths. Its `text` also deliberately checks only `getVisibility() == VISIBLE`, not `isShown()`, so labels in a closed panel still count. I will keep that check and say so in its comment rather than switch it to the Harness `text`. Its unused `next(Activity)` and `lastStarted()` can go.

The rest is mechanical. HomeFeedTest stops importing `shadowOf` and `RuntimeEnvironment`. MineTab's `tapTo` calls `Harness.nextStarted()`, and its own `text`, `first` and `next` go, along with the ViewGroup, TextView and shadow imports they used. Any Mine test still calling `MineTab.text` or `MineTab.first` has to move to the Harness versions, probably by calling `nth` with index 0. LoginPhoneActivityTest reads the WeChat intent through `nextStarted()`. `Harness.follow` loops on `nextStarted()` too, and Harness picks up the ViewGroup and TextView imports.

No new test is needed, because the existing suites are the check. HomeFeedTest should still find the four recommendation cards in order and open WebActivity and DocumentResourceActivity. Load-more should stop after the last page. Logged-out taps should route to LoginMainActivity and LoginPhoneActivity. The Mine, research and login tests should pass unchanged. If one of them starts picking a different view, it is most likely from the dropped `isShown()` filter or the change from breadth-first to depth-first order.